When the app's database version goes up, users lose the permit and registration number pairs they have already registered, because the upgrade rebuilds the permit master table from scratch. Those pairs should survive an upgrade, while the ESRT data can still be rebuilt.

SQL_CREATE_TABLE_ESRT_MAS is a plain CREATE TABLE, so running it against an existing database fails with "table already exists". The upgrade path can therefore only recreate it safely after dropping it, which throws away every registered permit/registration pair. ESRT holds data that can be rebuilt, but ESRT_MAS holds what the user entered. My plan is to make the create statement idempotent with IF NOT EXISTS. The upgrade can then skip dropping ESRT_MAS and still run the shared create step without error. I will also update the Javadoc to say the table is kept. I prefer this to a copy-and-restore migration because the columns stay the same, so there is nothing to move.

The upgrade routine probably still drops ESRT_MAS, and it needs a look so that only ESRT and the other disposable tables are dropped. The related create statements are getting IF NOT EXISTS too. One catch is that if ESRT_MAS ever gains a column, IF NOT EXISTS will silently keep the old shape, so that change would need an explicit ALTER. A test should upgrade a database that has ESRT_MAS rows and check that the rows are still there and ESRT is recreated. It should also check that a fresh install still creates the table.